The fragments send raw message codes such as 2009 to the main activity's handler, so nothing ties a number to its meaning. A typo or a renumbered code would fail without any sign. Each message a fragment sends should name what it does, using the main handler's definitions.

In this data fragment, the back button handler calls mHandler.obtainMessage(2009, 0). The comment beside it is the only thing that says 2009 means "go back to the main page". The heart-rate, sleep, friends, main and upgrade fragments send the same kinds of literals: 2009, 2007, 229, 216 and 219. I want one source of truth for these codes, and the main handler is where they are dispatched. So each call site should refer to a named constant there, here MainHandler.u2009_Open_MainPage. The other option is a private constant in each fragment, but that would copy the number into every file and could drift from what the handler checks.

The constant must keep the value 2009, and the argument stays 0, so behaviour does not change. It still depends on setHandler having been called before any click. That means importing MainHandler and leaving the rest of onClick alone. A test should pin down that pressing the back button still delivers what = 2009 with obj 0 to the handler.